The news-list fragments and composables no longer compile against the reworked base APIs. The base fragment and the shared list composable have renamed their hooks and parameters, so the category fragment and the list wrapper in this file still call the old names. This file needs to be brought in line with the new contract so the module builds again. Screen behaviour must stay the same: the same params, tag and padding.

Right now NewsCategoryFragment overrides FragmentContent() and getFragmentTag(), and XhnNewsListComposable calls NewsListComposable with headerTopPadding, newsListParams, isVisibleToUser and a windowInsets lambda that returns all-zero WindowInsets. The base types have moved on. The composable services now expose type as a property instead of getType(), and the converter util functions are renamed to createViewModel, createRouter and saveMenu. I expect BaseNewsListComposableFragment and NewsListComposable to have changed the same way. I'll override renderContent() and turn fragmentTag into a val with a getter that keeps the params?.tag ?: "" fallback. The body still relies on onAttach having set params, so the !! stays, and I'll update the onAttach comment to the new hook name.

For the call site I'll pass topPadding, params and isVisible, with the same values as before. NewsListComposable now takes lazyColumnItemWrapper, and the identity wrapper { model, dispatch -> dispatch(model) } should keep items rendering as they do now. The zero windowInsets argument goes away, so I still need to check what NewsListComposable does about insets by default. Other fragments subclassing the base probably need the same renames. A compile check plus a smoke test should confirm the header padding, the visibility tracking across pager pages, and that the fragment tag still matches the category.